In the course section list, tapping a course that is open should go to the course introduction page. Right now the call that opens it no longer matches CourseWeekActivity's launcher signature, so the section screen will not compile. The call needs to match again so the course id, title, price, cover, header and introduction still arrive.

When a user picks a course that is available, CourseSectionActivity3 calls CourseWeekActivity.getInstance with named arguments: courseId, courseName, price, coverPicture, headPicture and introduce. The cover, header and introduction come from this activity's own intent extras, each forced non-null with !!. The launcher now names three of its parameters courseTitle, coursePrice and courseIntroduce. Because the call site uses named arguments, the old names no longer resolve and the screen fails to compile.

I only rename the three arguments at the call site and pass the same values as before: item.courseName, item.price.toString() and the COURSE_INTRODUCE extra. The other three names already match. The locked-course branch that opens FunctionNoOpenActivity is untouched. Dropping to positional arguments would also compile, but it would quietly depend on parameter order, so I keep named arguments. Other call sites of getInstance probably need the same update and still need a look. A check should confirm that tapping an open course shows its title, price and introduction on the week page.